The shared Rx helper constants and classes have single-letter names, so call sites read as `RxFunctions.d`, `RxFunctions.c`, `RxFunctions.e` or `RxFunctions.a`. Nobody can tell from the call site whether a value is an empty consumer, an empty action, a default error handler or a zip helper. This makes the offline news download pipeline and other Rx-heavy code hard to review. It is easy to pass the wrong no-op into an argument slot without noticing. The helpers should have descriptive names that state what each one does, and every call site should use them. Runtime behaviour must not change.

The offline news download pipeline in `OfflineNewsDownloader` passes no-op callbacks into the Rx operators at several points. Consumer slots take `RxFunctions.d` and action slots take `RxFunctions.c`. Examples are the `g(...)` calls that attach `OfflineNewsFetcher::logError` and the completion event, the `sj9` wrappers that run a dispose action, and the final `subject.r(...)` that resets `stateSubject` to empty. The variables around them already carry meaning: `emptyConsumer`, `noOpSubscribe`, `noOpDispose`, `noOp`. The helper they point at does not. To confirm that `d` is a do-nothing consumer and `c` a do-nothing action, a reader has to open `RxFunctions`.

That is the whole problem. Nothing is broken, but the names hide intent. In a call like `combined.g(noOpConsumer, noOpConsumer, onComplete, RxFunctions.c)` the four positions matter. An opaque `c` next to `onComplete` invites a reviewer to wonder whether it was meant for a different slot. Elsewhere `StatusBarView` passes `RxFunctions.e, RxFunctions.c, RxFunctions.d` in one call, and `ResponseLoader` builds a zipper as `new RxFunctions.a<>(toAttempt)`. These are the same kind of riddle.

I am renaming the members in `RxFunctions` itself rather than adding local aliases or more descriptive local variables in each caller. Local variables already exist here and only push the mystery back one step. Aliases would leave two names for the same object. Renaming at the source fixes every call site at once, and the compiler points out any reference I miss. The names will be `EMPTY_CONSUMER` for the no-op consumer and `EMPTY_ACTION` for the no-op action. Following the existing error-message style ("onSubscribe is null"), `ON_ERROR_MISSING` will be the default error consumer used in the status bar subscription. The nested function class becomes `Array2Func`, because it adapts a two-argument function for the zip over `errors` and `attempts`. I am keeping the local variable names in the downloader as they are, since they already describe their role.

The edge cases are about identity. Each rename has to keep pointing at the same singleton instance. Some code may compare against these constants or rely on their being shared. The `ObjectHelper.requireNonNull` checks on `noOpSubscribe`, `noOpDispose` and `noOpSubscribe2` must still pass, so static initialisation order in `RxFunctions` must not change. Every argument must also stay in the slot it occupies now, including the `RxFunctions.EMPTY_ACTION` passed as the fourth argument of `combined.g` and the third argument of `subject.r`.

Other callers are affected too. `StatusBarView` and `ResponseLoader` need updating, and other users of these members in the project probably exist. I will search the whole project for `RxFunctions.` and for the old single-letter member names before renaming. Anything reflective or string-based that names these fields would not be caught by the compiler, so that still needs a look.

Since behaviour should be identical, the existing tests for the offline download flow are the main check. The started event should still fire on subscribe, the complete event on completion, and `stateSubject` should go back to `Optional.empty()` when the subject ends. Disposing the progress stream should still dispose `finalSubscription` and the `disposables` chain. A small unit test on `RxFunctions` should pin down that `EMPTY_CONSUMER` accepts any value without effect and that `EMPTY_ACTION` runs without effect. It should also check that `Array2Func` applies the wrapped function to a two-element array.